When a @VisibleApiVersion annotation has a minApiVersion or maxApiVersion value that is not a whole number, the version check throws a number-format exception instead of handling it. A malformed bound should be treated the same as a missing one, so compilation does not fail this way.

Right now `number` reads the annotation parameter, trims its string value and passes it to `Integer.valueOf`. It returns null only when the parameter is absent. A value like "abc" or an empty string makes `Integer.valueOf` throw `NumberFormatException`, and that escapes from the version check. I want a non-numeric bound to give the same null a missing one gives, so the caller's existing null handling covers it. Guava's `Ints.tryParse` returns null on bad input, and I'll document that contract on the method. That is simpler than wrapping the call in a try/catch. I should check that Guava is already available on this module's classpath.

Edge cases: whitespace is still trimmed before parsing. Values outside the int range now become null rather than throwing. A test should build an annotation with a non-numeric minApiVersion and confirm the check treats that bound like an absent one. It should also confirm that valid numbers still enforce their bound.